The watchlist's preferences file name and key ("zenrania_watchlist", "tokens") are hard-coded as string literals in WatchlistStore, while the watchlist screen keeps its own private copies of the same names. If either side drifts, saved tokens silently stop loading. The names should be defined once, in the store that reads and writes them.

Right now WatchlistStore.load and the save path each call getSharedPreferences("zenrania_watchlist") and use the key "tokens" as inline literals. WatchlistScreen, meanwhile, declares private WATCH_KEY and WATCH_PREFS constants holding the same two strings. From the screen's description it loads through WatchlistStore, so those constants there look unused or duplicated; that still needs a check. The risk is that a rename in one place leaves the other pointing at a different file or key. Load would then return an empty list, and the next write would go somewhere else.

I'll move both constants to file-private top-level values beside WatchlistStore and use them in load and in the edit/putString call. I'll delete them from the screen rather than make them public, because only the store should touch the preferences. The values stay byte-identical, so existing saved data keeps loading. A test should save a token and load it back, and it should confirm that data written under the old literals still reads.